The settings repository no longer returns a guaranteed last schedule filter: it can now report that none is stored, and it offers a way to restore the default. Ticket purchase data is also now set through ordinary properties rather than setter methods. The buy-ticket interactor still relies on the old calls, so it has to follow both changes. When no filter has been saved, opening the purchase flow should fall back to a freshly reset default filter instead of failing. Tariff and category selection must behave exactly as before.

Right now `scheduleFilter` simply reads `settingsRepository.lastFilter` and trusts it to be present. The repository now exposes `getLastFilter()`, which may return null, and `resetLastFilter()`. I want the getter to return the stored filter when there is one. When there is none, it should reset the filter and then read it again. I read it back rather than building a default filter here because the repository probably owns what "default" means and persists it. That way the next read is consistent. The `!!` after the reset assumes the reset always leaves something readable. If the repository ever fails to persist it, this throws, so that contract is worth checking in the repository.

In `loadTariffs`, `BuyTicketData` is now updated by assigning `isMcd`, `availableTariff` and `selectedTrainCategory` directly instead of calling `setMcd`, `setAvailableTariff` and `setSelectedTrainCategory`. That is probably because the class now declares Kotlin properties. The order of operations must not move. The selected category is still written before the null check on `availableTariff`, so the fallback can overwrite both with `forwardTariffs.last()` and `availableTrainCategories.last()`. For the backward route, `availableTariff` can still become null when no backward tariff has a matching `tariffId`, and that null has to stay assignable. Other callers of the old setters and of `lastFilter` probably need the same treatment; I'll search the project for them. The news code is being updated for renamed model fields at the same time.

Tests should pin down three things. First, with no stored filter, `scheduleFilter` returns the value that exists after the reset. Second, with a stored filter, no reset happens. Third, in `loadTariffs`, the fallback to the last forward tariff and category still happens when nothing matches the requested category. A missing backward tariff should still end in the existing error.